The feed's story cards need to know who the signed-in player is, for example to label a card's artist correctly, but the application object offers the feed no way to get that id. It should supply it, and always give the current value rather than one captured at startup. Separately, the chat connection always uses a fixed port even though the cache manager already gives the endpoint and attachments endpoint. The port should come from the same configuration so deployments can change it.

In the application class, the chat client is built by chaining CrackmeBuilder calls. The endpoint, service name and attachments endpoint all come from cacheManager, but the port is the literal 5222. I plan to read it from cacheManager.getPort() like the other settings. That method probably needs adding or checking in the cache manager, and its default should stay whatever the server expects today so existing installs keep connecting. The feed now depends on FeedStringProvider, which lives in the dependencies package. FeedStoryViewHolder calls dependencies.provide() when it sets the title and passes the result to feedStory.getArtistName alongside a ResourceProvider. Nothing in the application produces one of these yet.

I will expose the provider as a lambda over getUserSessionManager() instead of a stored string, so each provide() call reads the wallet facade again. That matches how MarkActivitiesNotified reads the wallet each time execute runs, and it stays correct if the user signs in or out after the feed is built. The lambda calls getRemainingTime(), the same wallet accessor MarkActivitiesNotified passes to markActivityNotified. Its name is unclear, so before relying on it I still need to confirm it really returns the player's id. The feed screen's wiring, which now imports ResourceProvider and FeedStringProvider, has to get the provider from this accessor. A test should check that provide() reflects a change in the wallet's value after the provider is created, and that the chat builder receives the configured port.